Our Robolectric app tests are hard to read because every wait is written as an anonymous Callable<Boolean> class with an overridden call() method, plus final locals to capture. A check that a text view shows a given string, or that a view has become visible, takes seven lines. It is repeated across the base class and the Jobs, Upload and Account tests. I want these waits to read as a single line each, with the common "this view holds this text" and "this view is visible" checks shared in the test base. Test behaviour must not change.

Today AppTestBase hands every condition to waitFor as an anonymous Callable<Boolean>. That goes for waitForText, for waitForDialog and for the two waits inside logIn: one on the Login activity finishing, one on the dashboard spinner being gone with a non-empty reference field. The subclasses do the same. The locals they capture are declared final, and each test file imports java.util.concurrent.Callable only for this. Callable has a single abstract method, so a lambda or a method reference fits waitFor as it is. Making that switch drops the boilerplate and, with it, the need for the final modifiers.

Two patterns repeat in the tests: comparing text(activity, id) with an expected string, and checking that findViewById(id) is View.VISIBLE. I'll add a waitForText overload that takes a view id, alongside the existing decor-view version, plus a waitForVisible helper. The tests then call these instead of writing the condition each time. I'm keeping waitFor itself, because some conditions don't fit either helper, such as the AccountTest badge check on two indices. Those stay as inline lambdas. In the id overload I write text.equals(text(activity, id)) so the expected string is the receiver, as the old "literal".equals(...) form did, and a null from the view can't throw. In waitForDialog the lambda calls ShadowDialog.getLatestDialog() twice, once for the null check and once for isShowing. The latest dialog could change between the two calls, but that would only cost one polling round. The Dialog import then becomes unused and goes.

The rest is mechanical. Every test file drops its Callable import, since each waits only through waitFor, waitForText, waitForVisible or waitForDialog, and the captured locals lose final. This needs Java 8 source compatibility in the build, which probably holds but still needs a check. No new test is needed. The existing suites must keep passing unchanged, which pins down that each rewritten wait tests exactly the same condition.